The UnionPay submit method `upPay` uses capitalized parameter names (`OrderId`, and `OrderGuid`/`OrderType` in the contract interface). These break Java naming conventions and don't match between interface and implementation. Rename them to consistent lowerCamelCase so the code is easier to read and maintain.

Right now `upPay` in the presenter takes a parameter named `OrderId`. It puts that value into the request map under the key "OrderId" and also logs it inside the anonymous `onNext` callback, which is why the parameter is declared final. The contract interface declares the same method with `OrderGuid` and `OrderType`, and its javadoc uses those names too. So the one argument goes by two different names, and both look like type names rather than variables. Only the `token` and `orderType` parameters in the implementation already follow the convention.

I'm renaming the parameter to `orderId` everywhere the presenter refers to it. The `final` modifier stays, because the callback still captures the value. The map key "OrderId" must stay exactly as it is, since that string goes to the server and renaming it would change the request. In the contract I'm aligning the parameter names and the @param tags to `orderId` and `orderType`. Nothing changes at runtime, so a test would only need to confirm that the request map still carries the "OrderId" and "OrderType" keys.